Demo mode no longer builds because its dispatches of the device actions use argument names that the action classes in DeviceActions no longer accept. Demo mode should compile again and still load the demo devices and select the first one as current, with the previous current device passed along as before.

When demo mode turns on, DemoMode dispatches DeviceActions.SetDemoDevices with the named argument demoDevices. It then dispatches CurrentDeviceChanged with named arguments current and previous, passing demoDevices.first() and relay.state.devices.currentDevice. A named argument has to match the constructor parameter name exactly. The device actions probably now use different parameter names as part of a wider renaming sweep, so these call sites fail to compile.

I will switch the call sites to the action's current parameter names and keep them named, not positional. CurrentDeviceChanged takes two values of the same device type, and HomeViewModel already passes them positionally with the new device first and the old one second. A swapped positional call would still compile and quietly pass the wrong devices, whereas names make the intent plain. The ordering matters and stays the same: SetDemoDevices runs first, then CurrentDeviceChanged, then the connect step that depends on it. demoDevices.first() still throws on an empty list, so that needs a look separately. A test should check that enabling demo mode dispatches SetDemoDevices with the demo list. It should also check that CurrentDeviceChanged carries the first demo device as the new device and the prior current device as the old one.